The claim settlement screen, where users apply for an insurance claim, does not build. It imports classes from an unclearly named `unnamed` package and calls methods that the project's real HTTP layer, date-picker library, EventBus, photo picker and file adapters do not provide. Because the screens that open it share the same problem, users cannot reach the claim flow at all.

The screen needs to build and run against the project's actual services and libraries. Everything it does today must keep working: loading stations and dictionaries, checking an order, fetching rectify details, downloading templates, picking photos up to the remaining slots, saving the draft and submitting.

This activity currently gets its network calls from `ApiClient.getInstance()` with the methods `checkClaimStation`, `getClaimInfo`, `getClaimStationList`, `getDictionary`, `getTemplateFile` and `submitClaim`. Its accident date picker is built with `DatePickerBuilder` into a `DatePickerView`. It takes its `Subscribe` annotation, `MaxLengthFilter`, `CustomHorizontalProgress` and several helpers from places that do not match the rest of the project. It also calls `PhotoPicker.pickPhotos` and `pickIdCardPhotos`, the adapters' `setFiles`, and `LogUtil.debug`. None of these names line up with what the project exposes, so the file cannot compile.

The sibling activities show the fix directly. `InsuranceReportActivity` and `InsuranceClaimsActivity` move to `StringHttp.getInstance()`, `TimePickerBuilder`/`TimePickerView` from `com.bigkoo.pickerview`, and `PhotoPicker.pick`. I will use the same targets here and not add adapter or shim classes that keep the old names alive. A shim would only hide the mismatch and leave two names for one thing.

The HTTP calls are mostly renames, but each needs a check that the new method returns the same `BaseBeans<...>` type, because the `HttpSubscriber` generics stay as they are. `checkClaimStation` becomes `checkClaimTimes`, `getClaimInfo` becomes `claimRectifyDetail`, `getDictionary` becomes `getDicInfos`, and `submitClaim(reqData, isReport)` becomes `insuranceClaim(reqData, isReport)`. `InsuranceClaimsActivity` also ends up on `checkClaimTimes` for its report check, so the two screens now hit the same endpoint. That is probably intended, but I should confirm it.

A few replacements need more care than a rename. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the `@Subscribe` annotation has to come from there too. Otherwise EventBus probably finds no subscriber methods on register and the `AccountEvent` handlers stop firing. `MaxLengthFilter(100)` becomes the platform `InputFilter.LengthFilter(100)`, which keeps the damage name capped at 100 characters. On the picker side, `PhotoPicker.pick` replaces both the general and the ID-card variants. I need to check that `pick` still caps the selection at the count passed in, so that sections like the accident photos stay at 9 at most. The ID-card paths, including the shared third-party list of up to 3, lose any special handling the old method may have had, and whether that matters still needs a look. The adapters' `setItems` should replace the list the same way `setFiles` did, both on upload and when a draft or rectify record is restored.

For the date picker, `setType` in the sibling screen keeps only year, month and day. The rest of this file's builder chain, which I am leaving unchanged, still needs a check against the library's method names. The sibling file, for example, needed `setLabel` in place of `setLabels`. `InsuranceReportActivity` gets the same import moves, and `InsuranceClaimsActivity` also switches to `ActivityNavigator.startActivity` with a bundle and the new SmartRefreshLayout package. Further callers probably need the same treatment.

A test should confirm that the module compiles and that the EventBus handlers register without error. It should also cover these behaviours:
- The accident date picker returns a date and triggers `saveClaimDraft`.
- Each photo section never goes past its remaining slots, and the slot counters decrement.
- A restored draft or rectify record refills the adapters.
- A successful submit clears the draft, while a failed one keeps it.